The device firmware update screen misbehaves when things go wrong or when the user leaves. If the firmware download fails, the error is not handled and the app can crash, and the user gets no message. After a connection failure, the delayed retry can still fire after the screen is closed. Repeated retries can also queue up or start a second update manager while the first is still alive. Leaving the screen does not stop every update manager or the dot animation either. The screen should report download failures, retry cleanly, and release everything when it is destroyed.

Right now the download chain subscribes with only a success consumer that calls startUpdate. Any error in the download, which runs on Schedulers.io, has no handler, so under RxJava it probably ends up as an undeliverable or on-error-not-implemented crash. I'll add an error consumer that logs a warning with Logger.w and shows a BlackToast with the device_updating_firmware_fail string. That string resource still needs checking to confirm it exists, or it needs to be added.

The retry path after a connect failure calls binding.getRoot().postDelayed(this::startUpdate, ...). The delay is 0 when Bluetooth is open and 10000 otherwise. Each `this::startUpdate` creates a new Runnable, so it can never be removed, and several failures stack up several retries. Those retries still run after the activity is gone. I'll keep one final Runnable field that points to startUpdate. Before each post I remove any pending copy, and in onDestroy I remove it again. A single field is simpler than a flag checked inside startUpdate, because removeCallbacks needs the same instance to work.

In the default branch of startUpdate, a new CardFirewareUpdateManager simply replaces the old one, which may still be running. I'll stop the old one first. In onDestroy, only cardUpdateManager and patchUpdateManager are stopped today. I'll also call stopUpdate on newCardFirmwareUpdateManager. protonCardFirmwareUpdateManager has its listener cleared rather than stopped, and I still need to check whether that class has a stop method. I'll also cancel dotAnimator so it doesn't keep updating views. I'll do the callback removal and the animator cancel before super.onDestroy, while binding is still valid.

Tests should cover these cases. A failed download shows the toast and does not crash. Two connect failures in a row lead to only one startUpdate call. Destroying the activity during the 10-second wait means startUpdate is never called. Calling startUpdate twice in the default branch stops the first manager. One gap remains: the Rx subscription is not disposed in onDestroy, so a download that finishes late can still call startUpdate or show the toast.